The DialogSignNewBinding class points at its layout with a bare integer, 2131493222, in both deprecated inflate overloads and in the deprecated bind. That number only holds as long as the resource table assigns the same id, so if resources are added or reordered the binding could silently inflate or bind the wrong layout. The binding should refer to the dialog_sign_new layout by its name, so it stays correct when ids shift. Sibling binding classes need the same treatment.

Right now DialogSignNewBinding passes the literal 2131493222 to ViewDataBinding.inflateInternal in both deprecated inflate methods, once with the caller's root and attachToRoot and once with null and false. The deprecated bind(View, Object) passes the same literal to bind. The comment in bind points out that it uses the same id as inflate, so bound and inflated instances see the same views. That promise rests on three copies of a magic number staying in sync, and on the number still naming dialog_sign_new after the resource table is regenerated. The cause is simply that the id is hard-coded where a generated R constant belongs. I will replace all three with R.layout.dialog_sign_new and import os.imlive.main.R, which also keeps the three call sites tied to one symbol. I am not adding a local constant, because the R field already is the single source of truth, and the sibling classes (ActivityMedalWallBinding, ActivityMySkinBinding, MergeDynamicBottomBinding, ActivityNoticeManagerBinding, LayoutInputWindowBinding) follow exactly the same pattern with their own layout names.

I need to confirm that the R import is the right package for this module and does not collide with another R import in the file. The non-deprecated bind(View) delegates with the default component and is untouched. To pin this down, a test should check that inflate with and without a parent, and bind on an inflated view, all produce a DialogSignNewBinding for dialog_sign_new without a class-cast failure.